The order verification failure dialog is supposed to be non-cancelable and show no background dim. If its Dialog does not exist yet in onCreate, neither setting takes effect, so users can dismiss it and the screen behind it dims. Both settings should hold every time.

Right now onCreate in OrderVerifyFailDialog calls setupFullScreenDialog, then gets getDialog(). If that is null it returns early, and only otherwise calls dialog.setCancelable(false) and setDimAmount(0.0f) on the window. The existing comment already says this. In a DialogFragment the Dialog is usually built after onCreate, so the early return is probably the common path, and both settings are lost.

For cancelability I call the fragment's own setCancelable(false) at the top of onCreate, before the null check. The fragment applies that flag to the Dialog when it creates it, so no Dialog is needed yet. Dim amount has no fragment-level setting, so I apply it in onStart, once the Dialog and window exist. I still guard against a null dialog or window there. The old block after the null check stays as harmless extra work. A test should confirm that back press and outside taps do not dismiss the dialog and that the window's dim amount is 0 after start.